The activity's start builds no store for the system-health data, so nothing on the device keeps that data in a file. It should be kept at filesDir/systemhealth/system_health.pb and be reachable from the activity once it starts. A store built while bit 0x20 of the cpu-arch value is set has to be switched off: reads come back empty and writes are dropped without touching the file. A test should pin both behaviours down so the file path and the off switch cannot drift unnoticed.

At present CobaltActivity's start wires up services and builds its ExperimentGate by calling the ExperimentGate constructor directly with a PhenotypeProvider, Repository::new, the main executor, the event bus and the activity. It builds no system-health store at all, so there is nothing to persist or read that data. ProviderFactory2 takes a selector argument, and kind 1 appears to produce a StoreHandle from a name provider, StorageSupport::new, StoreFactory::new, an optional cpu-arch value and a context provider. I want to use that, not construct the store by hand. That keeps both objects on one construction path, so I also move the ExperimentGate onto ProviderFactory2 with kind 0. For that, PhenotypeProvider has to implement DependencyProvider instead of FlagSource.

The store needs a package name. I give it through an anonymous NameProvider whose get returns getName, which returns getPackageName. In the activity the cpu-arch input is Optional.empty(), so the store is on. I keep the handle in a field and expose it through getSystemHealthStore().

The test starts the activity with Robolectric and writes two bytes through the store. It then checks that they land in filesDir/systemhealth/system_health.pb and that they read back. Next it builds a second store through ProviderFactory2 with Optional.of(0x20L). That store should read an empty array after a write, and the real file must still hold the earlier bytes. That proves the off store neither reads nor overwrites the shared path. Which other bits of the cpu-arch value also matter still needs a look in the factory.